The token authenticator and the two token interceptors reach the data repository by casting their injected lazy handle to Dagger's internal `DoubleCheck` class before calling `get()`. This ties our networking code to a Dagger-internal type that is not part of its public API. It also means that any other implementation of `Lazy`, such as a hand-written one in a test or a different binding, fails with a class-cast error at request time. These classes should depend only on the public `Lazy` contract and keep behaving exactly as they do now for token attach, refresh and clearing.

Today `authenticate` in `AccessTokenAuthenticator` reads the access and refresh tokens through `((DoubleCheck) this.mDataRepository).get()`. With either token empty it returns null. Otherwise it enters `synchronized (this)` and rereads the access token. If the token is unchanged, it runs `refreshAuthToken(refreshToken).execute()` while holding the lock. On success it saves the new access, refresh and Mercure tokens, storing an empty string when `getMtoken()` is null, and returns a new request. On failure it clears all three and returns null. When another thread has already replaced the token, it reuses `currentAccessToken`. Every repository access goes through that same cast, and `AccessTokenInterceptor` and `MercureAccessTokenInterceptor` repeat the pattern.

The cast is the whole problem. `mDataRepository` is typed as `dagger.Lazy`, and `Lazy.get()` is the public method. Nothing here needs anything specific to `DoubleCheck`. Casting to it relies on Dagger happening to inject that internal class. A Dagger version that wraps lazies differently, a test that passes its own `Lazy`, or a provider built some other way would throw `ClassCastException` on the first request. That failure surfaces inside OkHttp's authenticator and interceptor path, where it is confusing to trace.

The fix is to call `this.mDataRepository.get()` directly and drop the `dagger.internal.DoubleCheck` import in all three classes. I considered caching the repository in a field or local once per call. That would reduce the repeated `get()` calls, but it changes more than needed. Lazy semantics already memoize the instance, so repeated `get()` is cheap, and I want the surrounding logic untouched. I am keeping the `(DataRepository)` cast for now. Whether the field is a raw `Lazy` or `Lazy<DataRepository>` still needs a look. If it is generic, the cast is redundant but harmless. If it is raw, the cast is still needed.

Behaviour should be identical. The empty-token early return, the double-checked comparison inside the lock, the synchronous refresh under the lock, the null-Mercure-token-to-empty mapping and the clear-on-failure path are all unchanged. Repository calls happen in the same order. Thread-safety of the lazy itself comes from whatever `Lazy` is injected, not from the cast. After this change the code no longer assumes anything about that implementation, so the injected lazy must itself be safe to call from several OkHttp threads. The `DoubleCheck` import must go from every file, or it lingers as an unused internal dependency. I should also grep for any remaining `DoubleCheck` casts elsewhere in the project.

A test should build these classes with a plain hand-written `Lazy` wrapping a fake repository, which would have thrown before. For the authenticator, it should pin down four things:
- With an empty access or refresh token, it returns null.
- A successful refresh saves all three tokens, stores an empty Mercure token when `getMtoken()` is null, and returns a request carrying the new token.
- A failed refresh clears all three tokens and returns null.
- When the stored token already differs from the one read first, it returns a request with the current token without calling refresh.

For the interceptors, it should check that they read tokens through the same plain `Lazy`.